The insert-data screen can crash if the user leaves it while a save is still in progress. When the save finishes or fails, the callback still tries to notify the host or show an error dialog, even though the fragment is already detached. The app should skip those steps and not crash in that case.

The success callback calls mListener.onFragmentAddedData and, after the last item, also calls onFragmentFinishedAdding. The error callback builds an AlertDialog from getContext(). All of this runs asynchronously. If the fragment is detached before the work finishes, mListener is probably cleared in onDetach and getContext() returns null. The first case throws a NullPointerException, and the second makes the AlertDialog.Builder fail. I'll guard each listener call with a null check. In the error path I'll return early when getContext() is null. I'll put that early return after the existing error-body parsing, so that part still runs and only the dialog is skipped.

Another option is to unsubscribe the subscription in onDestroyView or onDetach. That is cleaner, but it would also stop the save partway through. The local guards keep the queued auxData work running and only drop the UI side effects. Tests should detach the fragment before both success and error emissions, including the last-item path, and confirm nothing throws.